On the locate-item screen, typing into the search box is supposed to narrow the tag list and select the first match. The selection and the meter often stay on a stale or wrong tag, and the spinner does not show the match. The first matching tag should be selected and displayed.

Right now onTextChanged calls adapter.getFilter().filter(s) and then reads adapter.getCount() and adapter.getItem(0) straight away. Filtering is asynchronous, so at that point the adapter still holds the old, unfiltered list. The chosen tag is whatever was first before narrowing, or nothing when the count is stale. Also, the spinner's own selection is never updated, so the screen can show one tag while selectedTag holds another.

I'll use the filter(CharSequence, FilterListener) overload and do the selection in onFilterComplete. That callback gets the filtered count, and by then the adapter has been narrowed. If the count is above zero, I take item 0, call setSelectedTag, and set the spinner to position 0. If nothing matches, nothing changes, as before. A comment should say why the selection waits for the filter to finish. The test should check that after filtering and a rescan, the spinner's selected item is the expected narrowed tag ("Pump") and that the meter percentage follows it.